Several gameplay bugs in the missile game need fixing. After the between-level screen the game can stay paused. The bonus tally shows a lower figure than the points awarded when the point factor is above one. Level 7 almost never drops its bomb. Bombs near a blast's edge are judged against the wrong radius. Levels fire more enemy shots than their quota. Two texture setups can crash on small models or never finish when textures load late. Each should behave as its comments already describe, so play and the shown score are consistent.

The level interlude ends when more than 4000 ms have passed since statetick. At that point state becomes GS_PLAYING and the point and score text items are hidden, but nothing clears the pause. If the interlude paused the game, and it probably does elsewhere, play resumes in a paused state. I will call pauseOff() right where the state switches to GS_PLAYING. That keeps the resume tied to the single transition. The other option is to have the play loop clear the pause on its own, which would be harder to reason about.

The bonus tally has a display bug. The comment says each remaining missile scores pointfactor times 10, yet the running text uses numdone*10. Whenever pointfactor is not 1, the screen disagrees with the score. The fix is to multiply the displayed value by pointfactor so it matches what is awarded. The award path itself stays as it is.

The bomb logic has a counter in the wrong place. donebombs is incremented on every pass through the drop branch, whether or not a Bomb was added. At level 7 the guard requires donebombs==0, so only the very first frame gets a chance, at probability prob/div with div at 30. I will move the increment inside the branch that adds the Bomb. Then level 7 drops at most one bomb, but it gets its chance across the level, and I will rewrite the comment to match. From level 8 up the counter is not part of the guard, so nothing changes there. In the deflection test, the comment speaks of the outer third of the current radius, but the code divides distfromhit by d.radius. That is probably the full or maximum radius, so the 0.66 threshold is rarely met while the blast grows. Dividing by d.r, which is already checked as positive, makes the test match the sideways push of d.r/3.

Enemy spawning is allowed while enemy_fires_left>0 or stillactive. Because of that, fire keeps coming after the quota is spent as long as anything is in flight, and the counter goes negative. I will drop the stillactive alternative so the quota is a hard cap. The level-end check uses <= 0 according to the old comment, so it still fires at exactly zero. The comment needs rewriting to say spawning stops once the quota is used.

The two texture paths need guards and a retry. The Bomb reads objectsLive.get(1) and its first texture without checking either size. A model with one scene object, or one whose textures are not loaded yet, would throw. I will add both size checks; because textureItem2 stays null, the read is simply retried on a later frame. In the other object, textureItem2 from positionclone2 is only tried in the same frame textureItem is first set. If positionclone2 has no textures then, textureItem2 never gets set and textureitemfirstset never becomes true. That path also skips the objectsLive size check. I will split it out. The first block sets textureItem, and marks textureitemfirstset only when there is no positionclone2. A separate check, guarded on size and on textureItem2 still being null, fills in the second texture whenever it becomes available.

Tests should cover these points. Play must be unpaused after the interlude. The bonus text must equal pointfactor*numdone*10. At level 7 no more than one bomb should drop, with chances beyond the first frame. Deflection should use the current radius. enemy_fires_left must never drop below zero. Texture setup must survive models with fewer objects and must finish when textures arrive late.